The promotion list on the home screen writes a new JPEG file into the app's pictures folder every time a row is bound, so storage keeps growing as the user scrolls and revisits the home screen. Each position should reuse one file, and those files must not clash with the files the other home lists write. When a promotion's image changes, the row must show the new picture, not a cached old one. A promo image that cannot be decoded should show the placeholder instead of crashing. A failed file write should not leave the stream open.

Today the bind step in AdapterPromotionHome decodes the Base64 promo image into a bitmap and passes it to initImageUri with a tag of "ImageProfileReview" plus the position. initImageUri calls File.createTempFile in the external Pictures directory. That call adds a unique part to every name, so each bind makes a fresh file that nothing ever deletes. Scrolling back and forth, or reopening the screen, keeps filling the directory.

The fix is to build the file name myself: "JPEG_Promotion" plus the tag plus ".jpg", inside the same directory. Rebinding a position then overwrites one file. I keep the "Promotion" part because the tag text "ImageProfileReview" does not say which list it belongs to. The other home lists probably use similar tags, and a fixed name without the prefix could make two lists overwrite each other's files. I could delete old temp files after each bind, but that means tracking names and still churns the disk. A stable name is simpler. One cost: createTempFile fell back to the system temp directory when getExternalFilesDir returned null, and a plain File with a null parent does not do that. The write then probably fails with a FileNotFoundException. That is an IOException, so the existing catch sets the Uri to null, and Glide shows the error drawable.

Reusing the Uri creates a new problem. Glide caches by the model, so the same file Uri for a position would keep serving the old decoded image after the promotion data changes. I add a signature built from the hash of the Base64 string. Changed image data then gives a new cache key, while an unchanged image still hits the cache. Hash collisions are possible but unlikely enough for a thumbnail.

Two robustness gaps are next to this code. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and initImageUri would then fail on compress with an exception the IOException catch does not handle. I guard the call so a null bitmap gives a null Uri and the error drawable appears. The FileOutputStream is also closed only after a successful write. Putting the write in a try/finally closes it even when the write throws. The bitmap is still recycled inside initImageUri, so the caller must not touch it afterwards. I update the method's doc comment and the inline comment in the bind code to describe the overwrite behaviour.

A test should pin down four things. Binding the same position twice leaves exactly one file with the expected name. Changing the promo image string for a position makes the row show the new image. A string that decodes to bytes BitmapFactory rejects leaves the placeholder shown without a crash. The file names cannot collide with the files written by the other home lists.